The SVG loading API is inconsistent across the app. Callers reach the same loaded SVG through different entry points and accessor names, and the path item type is imported from an unrelated package. That makes layer code hard to read and keep in step. We want every SVG consumer, including the SVG layer element, to use one unified loader API: a single way to load from a resource, one name for the "can be recolored as a single color" check, and one way to reach the drawable path items. Behavior must stay the same.

Right now `SvgLayerElement` loads sticker SVGs with `SvgLoader.fromResource`, asks `imageSource.isColorable()`, walks `imageSource.svgRoot.drawingItems` to pick a default color, and imports `PathItem` from `ui`. Other consumers use yet another set of names for the same ideas: `getRoot().getChildren()`, `drawingHistory`, `isRecolorable`, `getRenderer().getPaths()`. The SVG code is being consolidated under the `svg` package. The common names are `SvgLoader.load`, `isSingleColor()`, and `pathGroup.items`, so this file has to move to them along with the rest.

The change is a rename only, and the logic should not shift. In `loadSvgDrawing`, the rule stays the same: a non-sticker, single-color SVG with no stored color takes the last black path item, or the last item if none is black, and stores it with alpha forced to 255. The existing comment already warns that `last()` needs at least one item. An empty `pathGroup.items` would still throw, just as the old `drawingItems` did. I'm not adding a guard here, so this rename doesn't quietly change behavior. The JSON export branch also keeps its meaning. It writes `color` as `%X` hex together with `alpha`, and now only when `picture.isSingleColor()` is true. I could keep aliases like `fromResource` or `isColorable` on the new types to cut churn. But leaving two names for one concept is exactly what this cleanup is meant to remove, so each call site moves over instead.

The `svg.PathItem` import has to resolve to the same type that `pathGroup.items` returns. Other modules (`LayerElement`, the bubble and text-path loaders, `TextPathManager`, `CookieRenderer`, `FreeAreaDetectAlgorithm`) are switching at the same time. To test it, load a colorable non-sticker SVG with a zero color and check that the chosen color matches the last black item. Then serialize it and check that `color` and `alpha` are still written.